The codebase reaches system-bar helpers through several different `NavigationBarUtils` imports from assorted packages, and their method names differ from one another. BalootMicLayoutManager is one of the users. The wanted outcome is for every screen and layout to use the single ImmersionBar library. That gives one consistent source for bar heights and bar styling.

In `onMeasure`, `BalootMicLayoutManager` casts its context to `Activity` and reads the navigation bar height from `screen.NavigationBarUtils.getNavigationBarHeight(activity)`. The result feeds the room layout math together with the 90dp top and bottom offsets. The rest of the project is dropping these scattered per-package `NavigationBarUtils` helpers in favour of `com.gyf.immersionbar.ImmersionBar`, so this class needs to follow. Otherwise it depends on a helper that is probably going away.

ImmersionBar offers a static `getNavigationBarHeight(Activity)`. It keeps the same meaning here, so the fix is a swap of the import and the call, and the surrounding code stays as it is. I won't switch to the status-bar height, even though other files now use it, because this layout really needs the navigation bar height. The unchecked `Activity` cast stays, with its comment. A test should check that the measured mic positions are unchanged on devices with and without a navigation bar. Where there is none, ImmersionBar probably reports 0, and that is worth confirming.